The store holders in AppStateHolder are declared as raw Lazy, so every caller has to cast getValue() to MMKV. The dialog listener also reads unused STATE fields and Lazy references that serve no purpose. Callers should get an MMKV straight from each store without casts, and the dead state and locals should be cleaned out so the code says only what it does.

Right now lazyStore, assetStore, settingsStore and serverStore are each a raw Lazy wrapping MMKV.mmkvWithID with a fixed id. Because the type argument is missing, store(), prefs() and servers() cast getValue() to MMKV. DialogClickListener casts assetStore.getValue() the same way, and so does the test that deletes an asset URL. If I parameterize the four fields as Lazy<MMKV>, those casts become redundant and I can drop them. Behaviour stays the same: the same ids are opened lazily on first use and the same instances are returned. The other option would be to keep the fields raw and hide the casts behind more accessors. That would leave the raw type public and still allow unchecked use, so I'll type the fields instead.

In DialogClickListener, each branch copies a STATE int from its activity and a Lazy reference to lazyStore into locals that are never read. I'll delete those locals, then the now-unused STATE fields on ServerActivity, ServerCustomConfigActivity, UserAssetActivity and UserAssetUrlActivity, then the kotlin.Lazy import in the listener. The listener also casts GEO_FILES_SOURCES.get(item) to String. That cast can go only if the list is already typed, which I need to confirm in AppConfig. Some other code may still refer to STATE, so I'll search the project before removing it. The existing tests should pass unchanged apart from the cast, which checks that removeValueForKey still clears the asset entry.